The method in AddressFinderFragment that fills the Swiss subscriber registration request is hard to read. It declares a dozen upper-case local String variables, one per request field. Each is assigned once and passed straight to a setter on registerData. Some of them only hold a fixed value such as "0", "Yes" or an empty string. This noise hides what is actually sent. Please tidy the method so each field's value is visible where it is set. The request contents must not change: the same field values, the same ADDRESS_INPUT_TYPE rule for manual versus picker input, and the same hand-off to the registration session.

Right now the method creates a RegisterSubscriberSWIRequest if registerData is null. It then declares locals named like constants, such as ADDRESS_TYPE, SUBCOUNTRY, POSTCODE, CITY, STREET, HOUSENUMBER, FOREIGN_COUNTRY, ADDRESS_1 to ADDRESS_3 and SWISSRESIDENT. Each is read from a trimmed input field or fixed to a literal, and then handed to the matching setter. ADDRESS_INPUT_TYPE is declared without a value and set to "0" or "1" in each branch of the streetManual / houseNoManual check, right before the setter call. None of these locals is read twice. The upper-case names also look like static constants, which misleads whoever reads the method.

I'll pass the expressions straight into the setters. The trimmed text of countryInput, postCodeInput, cityInput, streetInput and houseNoInput goes into setSUBCOUNTRY, setPOSTCODE, setCITY, setSTREET and setHOUSENUMBER. The literals go into the rest. I could instead rename the locals to camelCase or promote the fixed values to real static final constants. Renaming keeps the one-use indirection, so it adds nothing. Constants might make sense if other code shares these values, but that still needs a look. The task is local tidying, so I keep it to inlining.

Behaviour has to stay identical. The setter calls keep their relative order, and each input is still read and trimmed once, now right before its own setter instead of all ahead of the first setter. The branch keeps its condition exactly: "0" if either the street or the house number was typed by hand, "1" only if both came from the pickers. The existing comment still describes that rule. The empty strings for the foreign-address fields and "Yes" for SWISSRESIDENT stay as they are. Nothing outside this method should need changing, because the locals were never visible elsewhere.

A test should build the request from known input text, including values with leading and trailing spaces. It should check every field on the request handed to swissRegistrationSession.setRequest, covering all four combinations of streetManual and houseNoManual. It should also check that an existing registerData is reused and not replaced.